The shared helper classes (AppSetupHelper, ConfigHolder, RingtoneCache) sit in a package called o0, which tells readers nothing. Nearby code has other unclear identifiers: a hard-coded numeric resource ID for the Remote Config defaults, a method named with a bare "2" suffix, and a log tag that is a dotted class path. These names should become meaningful so the code is easier to read and maintain, with no change in behaviour.

Today MainApplication imports AppSetupHelper, ConfigHolder and RingtoneCache from the o0 package, which says nothing about what it holds. I'm moving them to a core package, since they are the shared base that workers, activities, the player, the API layer and model classes all depend on. That makes this a repo-wide change: every import of o0, including Kotlin static imports like RingtoneCache.logDebug, has to point at core, or the build breaks. In the same pass I'm renaming createNotificationChannel2 to createNotificationChannelV2 and updating its caller. That call runs only when the stored FirstOpenTime is at or below zero. The call should keep its context and behave exactly as before.

In the remote-config setup, setDefaults receives the raw integer 2132082690. Resource IDs like that can shift from one build to the next, so a hard-coded number is fragile. Passing R.xml.remote_config_defaults is safer, but I still need to check that the XML resource exists under that name. RingtoneRepository's log tag is currently a dotted class path. I'm changing it to "RingtoneRepository" to match what it names. A test should check that Remote Config defaults still load and that the first-launch channel is still created. A clean compile across Java and Kotlin is the main proof that no old o0 reference is left.